Our code gets its main-thread and IO Rx schedulers through an unclearly named helper, n.a.b.a.a.a, which takes odd extra arguments (null, 1, null). We want these schedulers built from coroutine dispatchers through the standard, readable kotlinx-coroutines Rx2 interop, so readers can see where scheduling happens.

Today InitSchedulerMapper.apply checks its Callable argument, ignores it, and returns n.a.b.a.a.a(Dispatchers.getMain(), null, 1, null). The intent is probably just "wrap the main dispatcher as an Rx Scheduler", but the helper's name hides that, and the trailing null, 1, null look like default-argument plumbing. I want the call to read as what it does, which is kotlinx.coroutines.rx2's RxSchedulerKt.asScheduler on Dispatchers.getMain(). I'm not keeping a local wrapper around the helper, because it would still hide the intent, and the library already offers this conversion directly. The null check stays, and the mapper still ignores its argument.

The same helper shows up in MainSchedulerMapper, the IoToMain transformers for Single, Maybe, Observable and Completable, and some Kotlin call sites, so all of them change together. From Kotlin I use the Dispatchers.Main.asScheduler() extension form, and from Java the RxSchedulerKt facade. A test should check that the mapper returns a non-null Scheduler that runs work on the main dispatcher, and that a null argument still fails the parameter check.